On a 原创 post's detail screen, the author's nickname should show the person who wrote the post, and tapping it should open that person's poster page with their name and avatar. Today the nickname is not filled from the article data and does nothing when tapped, so readers cannot get from a post to its author. Also, the community job tests stop at O16. They do not cover this path, and they do not cover opening or removing a post from the favourites list. Both flows need coverage so they stay working.

In ArticleDetailFragment, handleData currently builds the HTML body with the css link. The fragment already declares `avatar` and `name` fields, but it never fills them from the response. It also binds no view to R.id.nick_name, and the @OnClick set covers only collect, praise, award and comment. So the nickname never reflects `result.nick_name`, and tapping it goes nowhere. The fix is to bind mNickName, store `result.avatar` and `result.nick_name` in handleData, and set the text there. I also add R.id.nick_name to the existing onClick switch, where it starts PosterInfoActivity with "name" and "avatar" extras. That keeps the fragment consistent with how the other bottom-bar clicks go through one handler. The generated $$ViewBinder has to match: it binds mNickName with the click listener and nulls it on unbind.

An edge case: if the user taps before handleData runs, name and avatar are still null and the extras go out empty. The test guards against this by waiting until the nickname text equals the author's nick_name before clicking.

For tests, o17 seeds a member, looks up the author of article 9 in the stub server's members, and waits for the nickname. It then clicks, checks that the next intent targets PosterInfoActivity with matching extras, and checks that the opened page shows the nick_name. o18 covers the favourites flow. A fresh member collects articles 13 and 14. The collection list at position 1 shows both. Tapping row 1 opens article 13, which pins the list order to newest first. A long press on row 0 reveals delete, which toasts "取消收藏成功" and leaves only article 13. The server-side collections must then keep 13 for that member and drop 14. I also update the class comment to O1-O18.